On a product's detail screen, tapping the plus or stepper on a related-product card does nothing. The tap is silently dropped, so that product never reaches the cart. Shoppers should be able to add a related item straight from its card. Tapping the card itself should still open that product's detail.

The related rows' host in ProductDetailFragment turns onAddToCart into a no-op. The comment says the rows take no cart line here. So a related card's plus or stepper has no effect. The existing cart helper, addToCart(product), is tied to the screen's own cartQuantity: it adds, updates or removes the line from that one field. Reusing it as it stands would write the shown product's quantity onto the related product. I'd rather give addToCart an explicit quantity that defaults to cartQuantity. That keeps the shown product's callers unchanged and lets the host pass the card's quantity. The host has an ItemId, so I look up the matching Value in relatedLiveData when it is a Resource.Success, comparing id as a string. At zero quantity, the helper must not reset cartQuantity for the shown product. Clamping it at no less than 0 instead of forcing it to 0 covers that. The variation branch reads the shown product's attributes, which might be wrong for a related variation and needs a look. The test should tap the card's plus and expect exactly Zip Hoodie at $49.50 in the cart. It should then confirm that tapping the card still opens product 102.